On the password login screen, tapping login with an empty phone number shows the "please input phone" toast. The host, however, stays in the state signalled by code 101, probably a loading or busy state, and nothing clears it. An empty-phone rejection should leave the host as it was before the tap.

In LoginByPwdFragment's login Consumer, skipFragmentCallback.skipTo(101) fires before the phone-number check. When phone login has an empty etPhoneNum, the code shows the toast and returns from the Consumer without ever sending 100. The existing comment even treats this as expected. Only the server-failure path through initServerResponse undoes 101. So the host is left holding a 101 state that nothing will clear.

I could move the 101 call below the validation. That would change the ordering for the email path and for any other branch that relies on it, so the smaller fix is to send skipTo(100) in the empty-phone branch just before the toast and return. This matches how failures are already undone. I will update the comment to say the empty-phone case now undoes 101 with 100. The email branch still sends an empty string and is not touched here. The same missing undo appears where RegFragment goes straight to skipTo(7), so that needs a 100 first too. A test should check that an empty phone produces 101 followed by 100, and that a non-empty phone does not emit 100 early.